The test suite types a phone number, requests an SMS code from the fake API server and submits it in three separate places. UserInfoFragmentTest has a private bind helper, MapTabTest has a public logIn, and AppTestCase has signIn. They differ slightly in how they detect a fresh code. Keep one shared way of doing this, so login and bind tests behave the same and a fix only has to be made once.

Right now AppTestCase.signIn launches LoginPhoneActivity and fills in the phone. It remembers the previous code, clicks get-SMS, waits until ApiServer.lastSmsCode differs and is non-null, then types and submits the code and waits for the screen to finish. MapTabTest.logIn does the same on a given activity, but it compares through String.valueOf, so a null code counts as "null". UserInfoFragmentTest.bindPhone repeats signIn's steps but does not wait for finishing. That makes sense there, because the bind test expects a refusal toast first and then a second attempt on the same screen.

I'll move the type/request/submit steps out of signIn into a protected static submitPhone(LoginPhoneActivity, phone) in AppTestCase, using signIn's null-safe comparison. signIn becomes launch, submitPhone, wait for finishing. Callers that launched LoginPhoneActivity just to call MapTabTest.logIn switch to signIn, which is the same launch-then-login. logInFrom calls submitPhone on the activity it is given and then waits itself. The bind test calls submitPhone twice without waiting, because the refusal leaves the screen open. Once logIn is gone, its static import and the unused LoginPhoneActivity imports come out. The existing tests serve as the check. The repeated bind after idleFor(60000) depends on seeing a fresh, different code, so that wait must stay strict.